Callback and API naming in the presenter layer is inconsistent. Presenters import the result callback straight from the base package, and the service methods have terse or oddly named identifiers such as starCourseDiscussSave. Callers should use one clear vocabulary for results and failures across all presenters, so the network layer is easier to read and extend. Each request should keep its existing route tag.

Today CourseDiscussSavePresenter calls starCourseDiscussSave on the API service. It forwards success with observer.onSuccess and failure with observer.onFailure, and both carry the tag "user/star/star_course_discuss_save". ResultCallback is imported from com.ralvolor.cn.base, while BasePresenter lives in base.mvp. The callback is moving into its own base.callback package. Its methods are becoming onResult for data and onStatus for messages. The service methods are getting verb-first names, so this one becomes saveCourseComment. Because this is a rename, every presenter that calls the old names has to change together or the build breaks. That includes GiftConsumeAddPresenter, CourseDataPresenter, CourseListPresenter, StarLiveDataPresenter, AuthPresenter and PositionTotalPresenter. The schedulers call and ApiSubscriber arguments stay as they are here.

The tag strings stay untouched. Views probably switch on them to tell requests apart, so renaming the service method must not leak into the tag. The comment above onSuccess still says both outcomes use that tag, and that stays true. I still need to check the API service interface, ResultCallback itself, and every view that implements it. A compile across the module is the main check. A unit test should pin down that success reaches onResult and failure reaches onStatus, both with the unchanged tag.